The home screen's bulletin feed does not update reliably. The result of fetching bulletins is written to the view model's LiveData from whatever thread the fetch finishes on, not the main thread. The bulletin pager should show eligible bulletins as soon as they arrive, and tapping one should open its page.

BulletinViewModel builds its state from fetchBulletinsUseCase. The chain filters eligible bulletins, maps them to a success state, turns errors into an error state, and then subscribes with mutableState.value = it. Nothing in the chain moves the emission back to the main thread. If the use case does its work off the main thread, which it probably does, then LiveData.setValue is called from a background thread. That throws, so the bulletin pager never fills. I want the emission on the main thread just before subscribe. Calling postValue instead would also work, but it posts asynchronously and can coalesce updates, while observeOn(AndroidSchedulers.mainThread()) keeps the existing direct assignment. Putting it after onErrorReturn means the error state also reaches the main thread.

A Robolectric test should sign in, start HomeActivity, and pump the main looper until bulletinPager has exactly one item, since only the web bulletin is eligible for home. It should then check the item's text and confirm that tapping it starts WebViewActivity with the expected URL and title. The test is the check that the update now lands on the main thread.